Several integration tests set up a game, point it at the Archipelago test server as the slot "Hunter", and then tick until the client reports connected. They all repeat that setup by hand. I want a single shared way to get an already-connected test game, so the setup stays consistent and tests stay short.

Right now each test that needs a live connection builds a TestGame with TestGame.config(archipelago, "Hunter"). It then calls tickUntil on VaultHuntersAPMod.getAPClient().isConnected() before doing anything else. That happens twice in ArchipelagoConnectionTest and twice in CheckTableShopTest. If the connect condition or the default slot ever changes, every copy has to change with it. I'll add a static factory on TestGame that builds the game with that config, ticks until connected, and returns it. Tests can then use it directly in the try-with-resources header.

The slot is fixed to "Hunter" and not passed in because every caller uses that slot today. Tests that need another slot can still use the constructor directly. One edge case: if tickUntil throws inside the factory, the game is never returned, so the try block does not close it. That probably needs a look. The tests should behave exactly as before, so the existing assertions are the check.